The test suites repeat the same few lines over and over. Each "a failed next page ends the loading and can be asked for again" test repeats one routine: fail the page's backend path once, click the list's footer, settle, then click it again and count the rows. This routine appears in the home/culture, academies and recordings tests. The home/culture tests also repeat a poll-and-sleep loop while waiting for a banner adapter or for list rows, and carry imports nobody uses. I want that routine written once and shared, so every list is checked the same way and a fix lands in one place.

In this test class, a helper opens a "more" screen for a given activity after storing an access token, then settles. It takes the ListView by id and, inside a try-with-resources on Backend.failing(path), clicks the view of the last row (the footer) and settles. After that it clicks the footer once more with the backend healthy, settles again, and returns the count minus header and footer rows. AcademiesTest and RecordingsTest spell out the same sequence verbatim, once for the hot academies list and once for the user's own recordings. Three copies of a six-line dance mean three places to keep in step if the footer handling or the settling ever changes.

I'm moving that sequence into Backend as a static method that takes the ListView and the failing path and returns the visible row count. Backend already holds failing, settle and loadMore, so it's the natural home, and the callers just assert on the number (more than 10 for academies, exactly 11 for recordings). I'm adding a sibling for the phone-driven variant as well. It fails loadMore once, checks that the foot reads 加载更多 again, optionally checks for the failure toast, and then returns the screen from a second loadMore. This folds the repeated try/loadMore/loadMore blocks in BooksTest, RecordingsTest and AcademiesTest into one line each. I'm keeping the two apart rather than forcing one shape: one works on a Phone and a list id string, the other on a ListView a test built itself. Merging them would mean inventing a lookup that neither side needs.

In this file I also collapse the two polling loops. These wait up to 100 rounds for the culture banner pager to get an adapter, or for at least three culture rows. Each round idles the main looper for 100 ms and sleeps 20 ms. They become single-line loops calling idle(), which should do those same two steps. Where that helper lives and what exactly it does still needs a look before I rely on it. The loop bounds and conditions stay as they are. Application, Bundle and JSONObject go from the imports because nothing here uses them. Looper stays imported, and I should check whether the Duration import is still needed.

The tests should still pin the same facts: a failed page leaves the footer reading 加载更多, and asking again loads the next page. Row counts should match the existing assertions, 11 for one's own recordings and more than 10 for hot academies. The culture banner should show 2 pages, and the first culture row should be 冬夜读诗.